MomentThemeActivity no longer builds against the current shared types. The success-code check on ResultCode, the router postcard's callback setup and SensorsTracker's current-page call are all written in the old method-call form, which those types probably no longer expose in that shape. The activity should compile again and behave exactly as before. Theme moments should still load and show empty tips, publishing should still route with request code 219, and page tracking should still happen on resume.

Right now the activity compares the response code against ResultCode.SUCCESS_CODE.code() in both theme-moment callbacks. It attaches a RouterCallback with request code 219 through postcard.setCallback(...). In onResume it calls setCurrentPage("生活印记") inside the SensorsTracker.let block. The shared types these calls reach probably now expose code, the postcard callback and currentPage as Kotlin properties. If so, the function-call syntax no longer resolves. Other call sites across the project need the same adjustment: the say-hello fragments, LiveRoomPresenter, the comment activities and MemberMomentActivity. I'll match them so the codebase reads consistently.

The fix is purely syntactic. I read the success code as a property and assign postcard.callback and it.currentPage directly. I won't add a wrapper or keep the old setters alive. Each property access or assignment does the same thing the old call did, so the branching stays the same. The map still stores a fresh ArrayList copy of the body. An empty success still keeps the current list on screen. Navigation still goes through postcard.navigate() afterwards. The order inside onResume also stays put: trackPageStart runs before the current page is set. There is little to unit-test here beyond compilation. A quick check that a success response still populates mMomentMap, and that resuming the page still records "生活印记", would confirm nothing shifted.